The element set's "Show" menu has checkbox items for element normal arrows, element labels, marked elements and backface, but nothing for edge labels. Edge labels can only be switched on by calling the menu's method programmatically, so users have no way to toggle them from the UI. Show Edge Labels should appear as a normal toggle item in the Show menu, with the other show options.

At present `PgElementSet_Menu` builds the Show submenu with `addMenuItem` calls for `MTHD_SHOW_ELEMENT_NORMAL_ARROW`, `MTHD_SHOW_ELEMENT_LABELS`, `MTHD_SHOW_MARKED_ELEMENTS` and `MTHD_SHOW_BACKFACE`, each seeded with the matching `isShowing...` state. `MTHD_SHOW_EDGE_LABELS` already has an entry in `m_elementSetMethod`, and `applyMethod` handles it by its label. That is why the test could only reach it through `menu.applyMethod(...)` and then check `isShowingEdgeLabels()`. It simply was never registered as an item. The fix is one more `addMenuItem` call, placed right after element labels so the two label options sit together, initialised from `m_elementSet.isShowingEdgeLabels()`. I am not adding a separate handler because `applyMethod` already dispatches this method.

The test should stop being a special case. I will fold `MTHD_SHOW_EDGE_LABELS` and `set::isShowingEdgeLabels` into the parallel arrays in `showItemsToggleTheirFlags`, at matching positions so the indices still line up. The loop then picks the item via "Show" twice and asserts the flag flips and comes back. The old direct `applyMethod` assertions become redundant and go. It would probably also be worth checking that the checkbox state follows `set.update`, the way the backface check does, but the toggle round-trip is the key thing to pin down.